The exported document XML (the 公文 package and the standard-format export) starts with a header that says the file is GB2312. The tags, attribute values and CDATA text after it, though, are written in whatever charset the server JVM defaults to. On a server whose default is UTF-8, the Chinese element names and form values come out as bytes that don't match the GB2312 declaration. Receiving systems then fail to parse the file or show garbled text. The file has to be encoded as GB2312 throughout, whatever the platform default.

Every piece of markup in FormatUtil reaches outStream through String.getBytes() with no argument. That covers the XML declaration, the 公文 root, the form, body and attachment nodes, the elements built in writeStandardXmlNode, and the 扩展要素 block. A no-argument getBytes() uses the JVM's default charset. The first thing written is a declaration that hardcodes encoding="gb2312", so the file is only consistent when the server happens to run with a GB2312 or GBK default. Under UTF-8, which is common on newer Linux hosts, names like 数据类型 and 文件名, and form values from formValues, become UTF-8 bytes inside a file that claims GB2312. Any parser that honours the declaration then reads garbage or rejects the file.

The fix is to encode every write with one explicit charset that agrees with the declaration. I'll use a single name, xmlCharset, at every call site instead of repeating a literal. That way the header text and the body encoding can't drift apart, and I need to confirm it names gb2312. I also looked at wrapping outStream in an OutputStreamWriter. But appendBase64File writes into the same stream between pieces of markup, so mixing a writer and the raw stream would need careful flushing at every switch. Keeping the byte stream and fixing the encoding at each getBytes call is the smaller and more predictable change. Switching the declaration to UTF-8 is not an option: the gb2312 header is what the receiving side is built around.

This has to cover every path, not just the obvious header. That means the tag wrappers in writeFormHtml, writeDocContent and the attachment writer, including all four CDATA branches for the GPK, FILE, FTP and HTTP coding modes. It also means the value writes in writeStandardXmlNode and writeExpandItems, where valuestr carries real user data, and the oaid element on the root. If I miss one spot, a mixed-encoding file is worse than a uniformly wrong one. Base64 output is pure ASCII, so its bytes don't depend on the charset.

On edge cases: getBytes(String) can throw UnsupportedEncodingException, but every method involved already declares throws Exception, so signatures stay as they are. Characters that GB2312 can't represent, such as rarer hanzi in names or symbols pasted into form fields, will be replaced rather than written as-is. That is a real limitation of the declared encoding, not something this change introduces. File paths written into CDATA in FILE mode may contain Chinese directory names, and those now encode consistently too.

The same default-charset assumption appears on the reading and template side. WSGWXML builds its input stream from str.getBytes(), and TemplBookMarke turns its output buffer into a string and writes saved files using the default. Those should move to GB2312 in the same sweep so that what FormatUtil writes and what the rest reads agree. I should also grep for other bare getBytes() or toString() calls on XML content that feed these exports.

A test should run with file.encoding forced to UTF-8 and generate both export forms. It should check that the bytes for "<公文>" and a sample 扩展要素 value match their GB2312 encoding. It should then parse the output with SAX, letting the parser honour the declaration, and check that element names, attribute values and CDATA form values come back equal to the input strings. A Base64-encoded attachment should also decode back to its original bytes.